The app driver can click views, type into them, tap a view at a point, go back or home, wait, and send intents. It has no way to drag a finger across a view, so lists and other scrollable pages cannot be scrolled from a step. Anything below the first screenful can therefore not be reached or captured. I want a step that drags from one point to another inside a named view. A list should end up scrolled by about the drag's distance and then stay put, with no fling carrying it further, so the result is predictable.

Right now the step parser in AppDriver handles "tap" by splitting the argument at "@" into a view name and an X,Y point. It finds the view from the foreground activity's decor view and sends it an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the same point. This has to run on the main thread through onMain. A scroll needs ACTION_MOVE events between the down and the up, and none of the current steps produce them. I'll add a "swipe" step shaped like tap: ID_NAME@X1,Y1,X2,Y2. It splits at "@" the same way, and the coordinates are view-relative pixels.

The motion needs care if the outcome is to be predictable. A list such as RecyclerView or ScrollView probably does not scroll until the pointer passes the touch slop. The first bit of the drag is then lost, so the scroll is the drag less that slop. I'll send ten moves, 16 ms apart, evenly interpolated from X1,Y1 to X2,Y2. That reads like a real frame-paced drag.

The harder part is the fling. If the up comes straight after the last move, the velocity tracker sees a fast finger and the list flings on. The end position would then depend on fling physics rather than on the step. So before the up I'll send one more move at X2,Y2, stamped 300 ms after the last interpolated move (t + 460). The up gets the same timestamp. That rest should bring the measured velocity to about zero, so the list should stop where the finger lifts.

The class javadoc lists the steps, so it needs the new form and a short note on the timing and its effect on scrolling. Coordinates are in pixels, and the start command now runs on a 1560x720 px landscape screen while the tests keep portrait. So anyone writing a swipe has to pick points that fit the screen they are on. A test should swipe a list upward by a known distance and check three things: it scrolled by about that distance less the slop, a later wait does not move it further, and a missing view name gives the "no view" error.